The payment fragments still get their activity through the old `getHostActivity()` helper on `BasePwdFragment`. The shared fragment base and pingback APIs are being reworked, and that helper is being dropped. BalancePayFragment needs to keep compiling and keep working after the move, with the same presenter setup and the same phoneTitle behaviour.

Right now BalancePayFragment calls `getHostActivity()` in two places. When no presenter is injected, it uses the result to build its default `PayPasswordPresenter`. It also uses it to find `R.id.phoneTitle` in the host activity's view tree, which is separate from the fragment's own view, and to attach the presenter's click listener there. The base-class migration across the wallet fragments removes that helper. The sibling fragments switch to the platform `getActivity()`, so I'm doing the same here rather than adding a local wrapper that would only bring the old name back.

The behaviour should stay the same as long as `getHostActivity()` was a plain pass-through to `getActivity()`. I should check that it didn't cast or null-guard anything. `getActivity()` returns null when the fragment is detached. In that case `findViewById` would throw, and the presenter would get a null context.

A test should check two things. With no presenter injected, a `PayPasswordPresenter` is still created with the attached activity. Clicking phoneTitle in the activity layout still reaches the presenter's listener.